The evaluate and generate tests repeat the same steps: launch the app, tap a home button, open the wheel screen, drag the wheel by pixel offsets, tap go and take the started intent. Each test works out its own start point and distance, so the copies drift. The tests should say which lottery to pick in wheel items, not in pixels.

Right now EvaluateTest launches Start, clicks button_measure, and opens the next started activity. It casts the country view to WheelView and computes an item as a third of the wheel height. It drags from 0.5 items by 1.2 items, clicks go_select, and opens the next activity. GenerateTest does the same from button_generate, but it drags from 2.5 items by -1.2. Screens.drag takes a raw y and distance, so each caller does the geometry itself, and the two start points differ for no clear reason.

I'll move the flow into Screens as two helpers. One launches the app from a given home button and returns the wheel activity. The other drags by a signed number of items from the wheel's middle row (1.5 items down), taps go and returns the started intent. Returning the intent rather than opening it matters, because GenerateTest checks the "lott_type" extra before it opens. Since the start point changes, the tests still need to pin down the outcome. Evaluate should still reach the encode screen with the click_a_ball_to_start toast, and generate should still get "EU". Once this is done, EvaluateTest no longer needs the WheelView import, and GenerateTest no longer needs shadowOf.